The test doc comments start with labels such as "J2:" and "J3:". These point to an outside numbering that a reader of the tests cannot look up, so they confuse more than they help. Each comment should describe its test in plain words without the label, in this file and in the other test classes.

In ApiTest, the doc comments on checkCredentials and checkCodeCredentials begin with "J2:" and "J3:". The same kind of prefix appears before test comments in DebugKitTest, MessageHandlerTest, MainActivityTest and VPNServiceTest. The labels probably refer to a scheme outside the code. They carry nothing a maintainer can follow, and they make some tests look linked when they are not: "J2" labels both the credential check here and the sign-in flow in MainActivityTest. The sentence after each label already explains the test well.

So I will drop only the label and capitalise the first word of what remains. The wording, the assertions and the method names stay as they are. I considered moving the labels into test names or a separate index, but nothing in the code relies on them. Because only comments change, behaviour is unaffected and no new test is needed. The existing tests should still compile and pass.